The rendering types this scene-object code passes around have names that no longer say what they are. Every method takes a "RenderContext", and the loaded geometry is held as a plain "Model". These generic names blur which renderer and which kind of model a method actually works with. They also make the entity, path-actor and slot-table code harder to follow alongside the rest of the renderer. The renderer parameter should be typed as CanvasRenderer and the model as DrawableModel everywhere these classes use them, with no change in behaviour.

StaticObjectEntity holds a `Model` field and types every render-related parameter as `RenderContext`. That covers the constructor, `getOrLoadModel`, `loadModelData`, `getOrientationBitsAltPair`, the collision checks (`canStep`, `isClearTo`, `canEnter`, `canMoveInto`), the merge paths (`moveTowards`, `advance`, `applyMove`), the animation getters and the whole family of link methods. The loaded geometry comes back inside a `CollisionInfo` pair, and the code casts `first` to `Model` and `second` to `ModelAttachment`. The collision checks also declare local `Model` variables for the fallback model requested with flag 131072. None of this is wrong at runtime. The problem is naming: the renderer and model types are meant to be referred to as `CanvasRenderer` and `DrawableModel`, and this class still uses the old generic names.

I'm treating this as a pure type rename with no logic change. The only thing that varies is the declared type. Wrapping or aliasing the old types would leave two names for one concept, and changing what the methods do would mix unrelated work into a rename. All the flag values stay as they are, as do the magic integer arguments to `getDefinition`, the check bytes and the branch order. The bounding-box-test-first rule stays, as does the fallback to the bit-17 model. So does the behaviour where a flag mismatch in `getOrLoadModel` loads a fresh model without storing it.

The change can't stay in this file. These methods carry `@Override`, so their signatures must match the base declarations exactly, or the class stops compiling. The abstract declarations in `PathActor` need the same parameter type change. So do the link methods on the `SlotTable` interface (`addLink`, `insertLink`, `removeLink`, `moveLink`, `swapLink`, `setLink`, `linkTo`). Sibling implementations such as `AnimatedSceneObject` need it too, including its local variables built from `buildModel`. `ObjectDefinition5.getModelCached`, the producer behind `loadModelData`, and `SpriteFactory.createBoundingBox` probably need matching signatures as well. The `SlotTable` doc comment still says the link methods take a RenderContext, so I should update it while I'm there.

The one place where a rename can hide a real fault is the cast of `modelData.first` and `pair.first`. `CollisionInfo` holds its contents untyped, so casting them to `DrawableModel` compiles whatever they really are. If the object the definition puts there is not a `DrawableModel`, the constructor and `getOrLoadModel` fail at runtime, not at compile time. I need to confirm that whatever fills `first` now produces the renamed type. The same goes for `ModelAttachment` in `second`, though that type isn't being renamed here.

There is also a readability trap. Several methods declare a local named `model` that shadows the field. In `advance` and `applyMove` the `StaticObjectEntity` sub is itself named `model`, so `this.model.merge(model.model, ...)` depends on the explicit `this`. I'll leave those names alone so the rename stays mechanical.

Compilation is the main check, since every override is pinned by `@Override`. Beyond that, a test should cover a few behaviours. Constructing a static object whose definition yields geometry should leave the model field populated and `pendingSub` set. `getOrLoadModel` should return the held instance when the flags compare equal and a fresh one otherwise. `canStep` and its three siblings should defer to the definition's `boundingBoxTest` when present, fall back to the model's `intersects` when it isn't, and return false with neither.